The async callback classes nested in our controllers, here OpenChestCallback and FastBuyCallback in TempleGiftController, name their fields and constructor parameters `this$0` and `val$chests`. Those names say nothing about what the field holds, and dollar-sign identifiers are hard to read and search for. I want plain, descriptive names for the owning controller and for the captured entity, used the same way across all the controller callbacks. The callbacks must behave exactly as they do now.

Each static nested callback keeps a reference to its controller in a field called `this$0`, and sometimes also a captured value in a `val$...` field. In TempleGiftController, OpenChestCallback stores only the controller. FastBuyCallback stores the controller and a TempleChestsEntity. On a result, FastBuyCallback copies messages, imperialItems (into ioItems) and availableDiamonds onto that entity, then passes a ViewRequest for TempleView through `this.callback`. Nothing here needs the dollar names. They are just awkward.

I'll rename `this$0` to `controller` and each `val$x` to `x`, which gives `chests` here and `bundle`, `buildEntity` and `category` in the other controllers. I'll also rename the constructor parameters that repeated those names. A couple of constructors already use a descriptive parameter name such as buildScreenController, and I'll keep those. Another option would be to drop the unused `controller` field from OpenChestCallback. I'll keep it, because the job is renaming only, and the field-plus-constructor shape should stay the same across all the callbacks. Whether anything reads it from outside still needs a look. The fields are package-visible `final` fields, so I need to search the project for any outside reference to `this$0` or `val$chests` before renaming. Every method body that uses them, such as `this.controller.updateCallback` in the other controllers, also has to change.

Behaviour stays the same. In FastBuyCallback the three fields are still replaced, not merged, as the existing comment says. A test only needs to show that the project compiles and that FastBuyCallback still fills in the passed entity and sends a TempleView request containing it.